When a butler's service number has no '-' in it, the contact dialog shown after a decoration order succeeds gets an empty number (just ","), so the customer has nothing to call. In that case the dialog should show the butler's mobile number as the main number, with no extension.

Right now the click handler builds `finalZhuji` for `GoldenManagerDialog` from `info.businessPeople.butler.serviceTel`. If that number contains a '-', the handler splits it at the last '-'. The tail becomes `fenji`. Everything before it, with its dashes stripped, becomes `zhuji`. If `serviceTel` is null or has no '-', both values stay empty. The dialog then gets ",", which is useless for butlers who only have a mobile phone. The fix is an else branch that sets `zhuji` to `info.businessPeople.butler.mobile` and leaves `fenji` empty. The result is the mobile number followed by a comma.

I keep the same comma-joined format so the dialog's parsing doesn't need to change. Whether the dialog handles an empty extension after the comma cleanly probably still needs a look. If `mobile` is null, the concatenation yields "null,", so that is worth checking too. I also need to update the comments to describe the new fallback. A test should pin down three cases: "010-1234-567" gives "0101234,567", a dashless or null `serviceTel` gives the mobile followed by ",", and the behaviour when `mobile` is missing.